Some goods come from the server with an empty images list. The app does not handle them. They can pick up the picture of the goods listed before them, and the screens that show a good's thumbnail assume a first picture always exists. On those screens such goods break the list, the commit screen, the count panel and the count dialog. Goods without a picture should be listed, picked and committed like any other, with their own name and prices and no borrowed picture. The tests should cover this on the reserve list and the commit screen.

When ProductReserveGoodsCallback parses the goods list, it clears the images collection only when the current item's image array is non-empty. An item whose images array is empty therefore skips the clear. Judging by how the list is filled, it then probably ends up holding the previous item's pictures. Wherever the data is shared, every consumer reads the first picture without checking the size: ProductGoodsAdapter for the thumbnail, CommitGoodsActivity when it builds each row, OrderOkActivity in the count dialog, and ShowGoodsDetailListener for the panel image. A truly empty list fails on that first read, and a leaked list shows the wrong picture.

The fix has two halves. In the callback I clear the images before checking the array length, so an empty array leaves the item with no pictures. Each reader then guards with a size check before it touches the first image. The adapter and OrderOkActivity already skip the icon and play-overlay work when the first URL is empty, so I extend that condition to cover "no picture at all". For CommitGoodsActivity and ShowGoodsDetailListener I skip the bitmap display call and leave the image view as it is, and the name and prices are still filled. I considered giving such goods a placeholder image entry. That would make the data lie about what the server sent, and it would feed an empty URL into the display paths, so I keep the list empty and guard the reads instead.

In the reserve-list test the reply grows to three goods, with the picture-less soup between the two teas. The category then has five items, and the list probably no longer lays out every row as a child. Waiting for getChildCount() to reach 4 stops being a reliable readiness signal, so I wait for the adapter count of 5. I then scroll to the end so the rows I click are on screen. That scroll breaks the click helper, which currently indexes getChildAt by the adapter position. Once rows scroll, the child at that index is a different row or null, so the helper has to subtract getFirstVisiblePosition() before looking up the child. The item clicks themselves still pass the adapter position. The picks move from positions 2 and 3 to 2 and 4, because the tea.jpg good now sits after the soup. The expected totals of ￥:30.75 and the ￥25.0 price stay as before, since the soup is not picked.

The reserve-list test should also pin down the leak directly. The soup, at index 3 of the category at index 1, must have an images list of size 0. If it had inherited the preceding tea's picture, this check would fail even though nothing crashes.

The commit test gains a second good with an empty image list and zero prices. Building the activity with setup() already exercises the row construction. The existing assertions on the 20.5 now-price, the 25.0 price, the 6.75 saving and the ￥30.75 total have to keep holding, since the zero-priced soup adds nothing. I then click the second child of childLayout and expect choiceCountNameText to read the soup's name. That proves the listener no longer fails on the missing picture and still fills the panel.

One thing still needs a look. I should confirm that the scrollToEnd helper the test relies on exists where the tests can reach it. If it doesn't, I have to add it next to waitFor.